The online customer service entry in the shop's "my" tab (Main2Activity) only works once a RongCloud chat token has been stored. Today that token is requested only when MainActivity's user screen loads. A user who registers or logs in and goes straight to the shop therefore has no token, and online service does not open there. The token should be fetched and stored as part of logging in or registering, so online service works from the shop tab and from the user tab regardless of which screen was opened first. The tests should prove this.

Right now MainActivity builds the RongCloud getToken request inline. When uid, name and portrait are all set, it signs the request with the app key, secret, nonce and timestamp, posts it with OkHttpUtils, and on response writes tokenBean.getToken() under "token" in the "Token" preferences. Nothing else requests the token. Any screen that relies on it, such as the shop's rl_service_online, only works if MainActivity's user tab has run first. The existing ServiceTest hides this: it opens MainActivity's user tab first, waits for the token there, and only then builds Main2Activity.

I want one routine for the request, not a second copy in the login flow. I'll move the request body into a static getToken(Context, uid, name, portrait) on MainActivity. It resolves the string resources through the given context and stores the result under "token" in the "Token" preferences. MainActivity keeps calling it under its existing uid/name/portrait condition, and the login/registration path can call it too. The context only supplies resources and preferences. A token fetched from the login screen therefore lands in the same preferences MainActivity reads.

That has knock-on effects in the tests. onlineServiceWithRongCloudToken should read the token from RuntimeEnvironment.getApplication() right after TestApp.login. It should assert the token starts with "rong-" + uid + "-", and open the shop's online service before any MainActivity exists, waiting for the "在线客服" toast. After that it resets ShadowToast and checks the same entry in MainActivity's user tab. noPortraitNoTokenSendsToLogin breaks once login itself fetches a token, because the first login (which still has the default portrait) now leaves one stored. The test has to null the portrait, wait for that token, clear the preferences, then log in again. That keeps the no-portrait, no-token case under test.

Edge cases: when portrait is null no request is made, so the token stays absent and the login redirect still applies. The request is asynchronous, so the tests must wait for the stored value instead of reading it immediately. The login activity still needs to be wired to call getToken with the user's data after a successful login or registration. I'll check there that name and portrait are available at that point.